The input handling, network-status display and font setup in the main game canvas rely on bare integers. Key checks use codes such as 12, 13, 16, 17 and 18. The numeric key mode is set with 0. The high-score request state is compared against 0, 1, 2, 4 and 5. Fonts are requested as getFont(0, 0, 8) and getFont(0, 1, 16). None of these say what they mean, so the handlers are hard to read and easy to break. I want every one of them expressed by name, with no change to what the game does.

The canvas has many small input handlers: the message box, help text, menu, scores, stage select, credits, phone entry, name entry and the battle itself. Each one asks consumeKey, checkKey or getKeyState about a raw integer. From how they are used, 12 and 13 scroll or move up and down, 14 and 15 are left and right, 16 is fire, 17 is the left soft key, 18 is the right soft key, 10 deletes or triggers the bomb (the pound key), and 11 cycles weapons (the star key). A reader has to work all of this out again in every handler. A typo like 17 for 18 would swap confirm and back without any warning.

I will use the named key constants KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_POUND and KEY_STAR. They belong on BaseGame, next to consumeKey. I still need to check whether BaseGame already declares them with exactly these values; if it doesn't, I add them there. The same applies to setNumericKeyMode(0): I will call it with a name, NUMERIC_KEYS, and must confirm in BaseGame that 0 is what that mode means. The digit checks stay as they are: consumeKey(2) and consumeKey(8) as alternate scroll keys, and consumeKey(0) in phone entry. In those places the number is the digit key itself, so the literal is already the clearest form. The second argument to checkKey also stays a literal, because it is a repeat or threshold value, not a key code.

The upload-status code maps HttpRequestThread states to scoreIndex, the line of the status text that gets drawn. It compares getState() against 5, 0, 1, 4 and 2. HttpRequestThread already uses ERROR internally, so I will refer to its state names: ERROR for 5, READY for 0, REQUESTING for 1, RESULT for 4 and WAITING for 2. The comment that says only state 4 carries a response should instead say that RESULT does. Before I rely on these names I have to check that each one holds the value I am replacing. In that same class I will also rename the catch variable ioe2 to ioe in the connection-close path. The name is unclear, and changing it is local and harmless.

The font calls follow the same idea. In MIDP, 0 is FACE_SYSTEM, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 and 16 are SIZE_SMALL and SIZE_LARGE. Using the Font constants gives the same fonts, and it makes clear that the small font is plain and the large font is bold.

I considered adding small helper methods such as isBackPressed. I decided against it. That would change how the handlers are built, and it would not fix the underlying problem that the codes have no names. Named constants keep every call site exactly as it is now, so the result is easy to compare by eye. Order of evaluation also matters. Several handlers short-circuit with expressions like consumeKey(KEY_FIRE) || consumeKey(KEY_SOFT_LEFT), and consumeKey has a side effect. Because only the argument changes, the order of those calls stays the same.

There is no new behaviour to test, so a check should confirm equivalence. KEY_SOFT_RIGHT should equal 18, KEY_SOFT_LEFT 17, KEY_FIRE 16, KEY_UP 12 and KEY_DOWN 13. NUMERIC_KEYS should equal 0. HttpRequestThread.ERROR should be 5 and RESULT 4. Beyond that, a quick play-through should show the same results as before: menu navigation, pausing with the right soft key, the bomb on pound, weapon cycling on star, and the upload status lines.